In the series page's search watcher, the category list is reset with the unclear methods j() and e0(0). Nobody can tell from the code what these calls do, and they don't match the standard Fragment and RecyclerView API the rest of the codebase is moving to. The behaviour should stay exactly the same: after a non-empty filter, the list selection clears and the list returns to the top.

Right now, when filteredCategories isn't empty, SeriesSearchWatcher sets selectedIndexes[0] to -1. It then gets a context through seriesFragment.j(). On TV devices it calls setSelectedPosition(0) on categoryRecycler. On other devices it calls e0(0). Those two opaque names are the whole problem. The surrounding comment already calls e0 "the recycler's own positioning call", and j() is clearly the fragment's context, so I'll replace them with getContext() and scrollToPosition(0).

The same mapping is being applied in SearchTextWatcher and AudioTrackFragment, so using the same standard names here keeps all of them consistent. The TV branch, the empty-result early skip and the -1 reset stay as they are.

One edge case: getContext() can return null if the fragment is detached. It's worth checking whether DeviceUtils.isTvDevice handles null. A test should check that a non-empty filter on a non-TV device scrolls to position 0 and clears selectedIndexes[0], and that an empty result leaves both untouched.